The dialog and layout code declares its callback parameters and node constructors with opaque types from the `jc` package (such as `a_2`) rather than Kotlin's standard function interfaces. Signatures like `VolumeControlsHelpDialog(onDismiss, …)` tell a reader nothing about what a callback is. The `jc` function types should be replaced with the standard `kotlin.jvm.functions` interfaces throughout. Callers and readers would then see plainly that these are zero-argument callbacks.

Right now this file imports `jc.a_2` and uses it in three places. It types the `onDismiss` parameter of `VolumeControlsHelpDialog`, and it types the two local `constructor` values returned by `ComposeUiNode.Companion.getConstructor()` before the applier check. Nothing in the body depends on what `a_2` is beyond holding and passing a no-argument function. In the sibling files the same role is clearly filled by `Function0`, with `jc.c_2` standing for `Function1`, `jc.e_2` for `Function2` and `jc.j_2` for `Function7`. So the fix is a type rename, not a behaviour change. I swap the import to `kotlin.jvm.functions.Function0` and retype the parameter and both locals. The rest of this method, including the `startRestartGroup(70830939)` key and the `changed & 6` checks, stays as it is.

This has to happen across every file at once, because callers pass lambdas into these signatures and `getConstructor()` has to return the standard type for the assignments to compile. Any remaining `jc.a_2` references elsewhere still need a look. I could have kept `a_2` and added a comment explaining it, but replacing it with the real interface removes the confusion entirely. No test should need to change behaviour. The build compiling cleanly matters most, and so does a quick check that the dialog still shows and dismisses through `onDismiss`.